The Robolectric tests build fake Song objects by hand in several places, each setting the YouTube id, title and duration itself. ArtistFragmentTest repeats this. Test songs should be built one shared way, so that the fields stay consistent and any later change is made in one spot.

Right now the song helper in ArtistFragmentTest makes a new Song and sets youtubeVideoId, title, artistName and a duration of 200000 itself. SongsFragmentTest probably has its own static song(id, title, duration) helper that fills in the same basics. If that helper ever sets more fields, for example a default that adapters rely on, this copy would fall behind without anyone noticing. I want the artist helper to call SongsFragmentTest.song(id, title, 200000) and then set only artistName. That needs an import of SongsFragmentTest, and that helper has to be static and visible from this package, which I still need to check. Duration stays at 200000.

This matches the other tidy-up in the same work, where each test's own polling loop gives way to a shared idleUntil. I am not moving the song builder into a separate utility class, because reusing the existing test's helper is the smallest change. The artist tests should still pass unchanged. That would not prove the built songs look the same to the fragment as before, only that the artist tests still accept them.